A SlideImage saved with a null string field, such as a missing title or bmpath, does not load back properly. Parsing stops at that field and only prints an error, so every later field keeps whatever stale value the object already had. Null string fields should round-trip as null, and all the other fields should still load. Cached slide images depend on this.

Today fromJson in SlideImage reads every string field with getString. When toJson saves a null string, the key is probably left out, and the doc comment describes exactly that case. So getString throws JSONException on the first such field, say title. The catch only prints the stack trace, which leaves imgurl, outurl, sort and everything after it holding their old values. The caller is not told. Article and Item_Media have the same flaw and get the same treatment, so the three classes stay consistent.

I'm switching each string read to optString with a null fallback, so an absent key gives null and not the empty string that plain optString would return. The int fields keep getInt. A missing or wrongly typed int should still stop parsing, and the doc comment needs rewording to say so. I'm not making the ints optional too, because there is no sensible default for them. One edge case: an explicit JSON null is probably read by optString as the text "null", so the toJson side still needs a look. A test should save a SlideImage whose title and bmpath are null, load it into an object that already holds other values, and check that the strings come back null and every int field has the saved value.